After the phone reboots, push notifications for new messages stop. The startup receiver only logs that the device booted and starts nothing, so polling does not resume even when push is enabled. A user who has turned push on therefore misses comments and other activity until something else happens to restart polling. Booting should start the push poll straight away, just as the alarm does. Later alarm polls must still not notify the same newest message a second time. Tests should cover the boot path and the routing of message types to their targets.

Today `DalrivikStartupIntentReceiver.onReceive` does one thing: it logs "开机 onReceive" through `AzkHelper.showLog`. The only trigger for `PushService` that the current test exercises is a broadcast to `AlarmReceiver`. Alarms do not survive a reboot, so after a restart nothing starts the service. Polling probably stays dead until the user opens the app. That is the gap.

The direct fix is to have the startup receiver call `context.startService(new Intent(context, PushService.class))`. That matches what the alarm path ends up doing, since the test sees the alarm broadcast produce a started `PushService`. I would rather not schedule an alarm from the boot receiver. The test name so far says the service "plans the next" poll, so the service probably owns rescheduling already. Starting it once at boot should restore the whole cycle and keep that logic in one place. The receiver stays unconditional. The push-enabled preference, the background/WiFi checks and the version comparison stay inside the service, where they already decide whether to notify. I still need to check that the receiver is registered for `BOOT_COMPLETED` in the manifest and that the app holds the boot permission. Otherwise the new call never runs on a device.

For the test, the push scenario should start from `Intent.ACTION_BOOT_COMPLETED` instead of the alarm. It then runs the started `PushService` and expects a notification whose ticker contains "评论了你的阳春面". After `cancelAll`, the current test reruns the very same poll intent. That proves the service does not re-notify, but it does not prove the alarm still starts the service. So the second round should send the `AlarmReceiver` broadcast and pick up the newly started service intent. It then asserts that `R.id.notify_id` has no notification, which pins "newest message notified once" across two different triggers. The idle-main-looper, next-started-service and class-name steps now happen twice, so I will pull them into a small private helper. I will also rename the test to describe boot plus a later alarm poll.

One edge case matters here. If the boot path and the alarm path ever kept separate "last notified" state, the second round would notify again. The assertion guards that. Another is that a boot broadcast in the test reaches the receiver only if it is declared for that action, so the test also indirectly checks the registration.

While I am in this file, I want to tidy the routing test. It currently signs in as 8823 and builds `MessageList` with `Robolectric.buildActivity`. It then overwrites the adapter with a hand-made `mark_top` message pointing at object id 3. I would rather sign in as 1002 and open the activity through `TestSupport.open` with an empty `Intent`. The seed probably already has a `mark_top` message for that user's 甜甜圈, whose photo was picked for the home feed. That way the home jump is checked against real loaded data, and I will leave a comment saying so. The `want` message has no object, so it still has to be crafted. It goes in only after the `mark_top` check, and the test still expects a null intent and the toast "此消息内容已被删除". After that, the `Message`, `ArrayList` and `Robolectric` imports are unused and should go.

The tests should pin down three things. A boot broadcast alone starts `PushService` and yields the comment notification. A later alarm broadcast starts the service again without repeating that notification. And `mark_top` still routes to `MainActivity` with the home jump extra, while a message whose object is gone opens nothing and shows the deletion toast.